When a poster is built with the blurred-background styles and the background picture cannot be downloaded, the share flow fails instead of recovering. The plain-background poster already handles this by hiding the loading indicator and showing the "网络链接超时，请检查网络" toast. The two blurred variants should behave the same way: no failure, loading hidden, same toast. A malformed picture address in the class's own download helper should also just yield no picture.

Both getPicWithBlur and getPicWithBlurAndMinor fetch the background with BitmapUtil.returnBitmap(imageUrl) and use it right away. getPicWithBlur passes it to StackBlurManager before scaling. getPicWithBlurAndMinor logs backBitmap.getWidth() and then calls scaleImageCenter. When the download fails and a null comes back, each path probably dies on a null dereference on the worker thread, and the loading view stays up. I'll guard right after the fetch in both methods. On null, I post to activity.runOnUiThread to call hideLoading() and show the same toast text the plain-background path uses, then return. The UI work has to be on the main thread because these methods run in a background thread. Returning early also skips the QR bitmap work that follows. In getPicWithBlur the QR bitmap is already made before the fetch, so that one is simply unused.

Separately, the URL-based download helper in this class catches MalformedURLException, prints it, and then carries on to fileUrl.openConnection() with a null fileUrl. Returning the current bitmap from the catch, which is probably still null at that point, makes a bad address look like any other failed download to callers.

The test should point both blurred methods at a missing file. For each one it should wait for the timeout toast, check that the loading view ends GONE after getPicWithBlurAndMinor, and confirm that no share dialog was opened.